When a test waits for the UI or server to reach a state and then asserts it, the failure message is built before the wait starts. It shows stale state, which makes timeouts hard to diagnose. Failure messages should describe what things looked like when the wait gave up, and every test should wait and assert the same way.

Today each wait-and-assert is written as assertTrue(message, settleUntil { condition }). Kotlin evaluates the message argument before settleUntil runs. In the screen tests, where the message is texts().toString() or focusedTexts().toString(), a timeout therefore prints the texts from before settling. That is the stale snapshot. In this remote-status test the messages are the fixed strings "music playing" and "status reported", so nothing is wrong here. I am still moving both waits to the shared helper, which takes the message as a lambda and only builds it when the condition never comes true. That keeps every test on one idiom. Hoisting the settleUntil result into a local before asserting would also fix the ordering, but every caller would have to remember to do it.

The assertTrue and settleUntil imports stay here. I need to check whether this file still uses them after both calls move over, so I don't leave unused imports. The other waiting tests switch the same way. A check on the helper should confirm two things: it passes once the condition eventually holds, and on timeout it reports the message as evaluated after the last attempt.